The client renderer test builds its own renderers today. It posts a fresh registration event to the mod buses, makes its own provider contexts, and calls each provider itself. That only proves the providers can be built when we hand them a context. It does not prove the renderers the running client actually uses for the mod's mobs and the chest minecart. The test should check the renderers the started client picks for each entity. Otherwise a renderer that registers fine but never reaches the client's dispatcher would still pass.

Right now the test gets the StandIn host and posts a new EntityRenderersEvent.RegisterRenderers through postToModBuses. It then builds an EntityRendererProvider.Context by hand from a new EntityRenderDispatcher, a new ItemInHandRenderer and several Minecraft accessors. It calls every registered provider into a HashMap keyed by EntityType and asserts none are null. It does the same for block entity providers with a hand-made BlockEntityRendererProvider.Context. Every later check then pulls its renderer from that map: the chest minecart's CartStorageRenderer and texture, the orb's charging texture, the cryptid's eye layer, and the monster's solid, ghost and roaming passes.

The weakness is that all of this runs beside the client, not through it. The test rebuilds what the loader's registration would produce, so it checks our copy of the wiring rather than the real one. If the client's dispatcher never receives these renderers, or receives different ones, the test still passes. The hand-made context is also fragile: each new constructor argument means editing the test. Other tests repeat the same pattern. StaticBlockTest posts RegisterRenderers to get the static block's renderer, and OverlaysTest posts RegisterGuiOverlaysEvent and builds a ForgeGui.

So I'll take the renderers from the client itself. `mc.getEntityRenderDispatcher()` gives the dispatcher the started client uses. `renderers.getRenderer(entity)` returns what it would draw each entity with. That is a better check because dispatch by entity is what the game does. It also means the test needs no StandIn, context classes, ItemInHandRenderer or event import. I considered keeping the built map alongside as a null check, but asking the dispatcher about each mob already fails if a renderer is missing or has the wrong class.

I lose the blanket check that every block entity provider builds, since this test only looks up entities. Only the static block's share of that coverage moves to StaticBlockTest. There it asks `getBlockEntityRenderDispatcher().getRenderer` about a real placed StaticBlockEntity, after the block has been set in the level, and expects a StaticBlockRenderer. OverlaysTest changes the same way: it reads `mc.gui.overlays` and renders through `mc.gui`. ColorHandlersTest gets a similar move toward the client's own BlockColors and ItemColors. A new ClientStartTest ticks the host and checks that the orb's textures show up in a drawn frame. That adds end-to-end coverage the map-based version never had.

One edge case is that lookups now go through real entity instances. The chest minecart must be created first, before asking for its renderer, so `cart` is built before `cartRenderer`. The roaming monster is dispatched by its runtime type, so it must resolve to the monster renderer like the spotted one. That holds if the dispatcher maps by EntityType. The `@SuppressWarnings` for raw types still applies because EntityRenderer is used raw.

After the change the test should still pin down the same drawing behaviour. The cart renderer is a CartStorageRenderer with the cart_storage_entity texture. The orb renderer is an OrbRenderer and draws orb_charging first. The cryptid ends with cryptid_eye_green. A spotted monster gives 2 draws with monster_2 and monster_eyes, an unseen one gives 4 starting with monster_unseen_2, and a roaming one gives 6, with monster_unseen_1 at index 2 and monster_1 at index 4. The difference is that each of these now proves the client really draws the entity that way.